A config file that Gson cannot parse currently escapes the config loader as an exception, for example when `doubleClickWindowTicks` is set to the string "ten". The mod should instead log a warning and fall back to default settings, the same way it already does for I/O errors.

Right now `readOrCreate` catches only `IOException`. In that case it logs "Could not load GiveMeMy config, using defaults." and returns a fresh `Config` without writing anything. A type mismatch or malformed JSON makes Gson throw `JsonParseException`, probably as a `JsonSyntaxException` subclass. That is unchecked, so it skips the catch and propagates out of config loading. I'll add `JsonParseException` to the existing catch as a multi-catch. This reuses the same warning and the same no-write fallback, which matters because a broken file should not be overwritten with defaults and lose the user's edits. I'm choosing this over a broad `RuntimeException` catch so that real programming errors still surface. I'll also update the Javadoc to mention unparsable files.

For the test, the existing `play` harness runs the mod with a given config. A config of `{"doubleClickWindowTicks": "ten"}` followed by the lantern scenario should still print SUCCESS, which pins down that defaults are used rather than the loader crashing.